When the hub reports that a device, password or setting has changed, the SDK currently ignores the message. Only attribute changes trigger a partial sync, so the app keeps showing stale devices, credentials or settings until some unrelated sync happens. These three change notifications should refresh their own section the same way attribute changes already do.

The hub message handler parses each message into a HubToSdkResponse. Device data goes straight to iotSDKCallback.onReceiveMsg. An attribute change sets the field cmdType to CMD_TYPE_ATTRIBUTE_CHANGED, reads the sync API from preferences and starts a partial sync, which then runs through onSuccessResponse. Every other command type falls through. I want device, password and setting changes to take the same path. I will test the received command against the four change constants, which probably already exist in IotSDKConstant. Then I store the received type in cmdType instead of the attribute constant, so the request builder and the sync response handler know which section to refresh. Copying the branch four times would duplicate the sync-URL handling for no benefit.

The old check used equalsIgnoreCase, but a list lookup with contains matches case exactly. I need to confirm the hub sends these values in exactly the constant's case. If it does not, I should compare case-insensitively. I also need java.util.Arrays imported. I still need to check that the request builder and onSuccessResponse handle the three new values, not just the attribute one. Because cmdType is never cleared, a later change command now replaces the earlier one rather than adding to it. A test should send each of the four command types after discovery and check that the sync request targets the matching section. It should also check that device data still reaches onReceiveMsg, and that nothing syncs when no sync API is stored.